The model viewer code is full of explicit casts that do nothing, such as casting a neural network list element to NeuralNetwork or casting the result of findDescendantsOfType to an array of the class it was asked for. These casts hide what the APIs already guarantee, add noise and compiler warnings, and make the code harder to read. They should go, and behaviour should not change.

In ModelSummaryTableView, construct casts the first element of getNeuralNetworkList() to NeuralNetwork before calling getModelID(). The class also casts the results of findTrueDescendantsOfType(IntersectSpecification.class) and findDescendantsOfType(GraphSpecification.class) to typed arrays before taking element [0]. These accessors probably return typed results already, since the same call sites elsewhere compile without the casts. If so, the casts are only noise. I drop them and keep the surrounding parentheses and the [0] indexing as they are, so the statements keep their shape and the change stays small. The same cleanup is needed across sibling views: ModelSummaryQualityView, OneSampleKolmogorovSmirnovTestView, NNPredictedbyObservedCharView, EnsembleBaseModelDetailsView and IMedianTestView all carry the same kind of redundant cast.

Behaviour stays the same. A cast to the static type already returned is a no-op at runtime, so nothing new can fail or start passing. The existing assumption also stays: the list and the arrays must be non-empty, or get(0) and [0] throw as they do today. A test only needs to confirm that the views still build the table with the same model ID and graph, and that the project compiles cleanly.